The DAO classes carry the same prepare–bind–execute–close logic several times: the inventory item update writes its own loop, and deletes run through a separate statement field. Each copy has to be kept in step by hand. The UPDATE and DELETE paths should share one code path, with the same results.

Right now `updateItemRecord` in InventoryDao prepares `strUpdateItem` into the inherited `stmtUpdateExistingRecord`. It binds exactly five strings from `item` to parameters 1–5 and the id to parameter 6. It executes, prints any SQLException, and closes in `finally`, returning false only on an SQL error. BaseDao's `deleteRecord` is the same pattern with no string values: the id goes to parameter 1, and it uses its own `stmtDeleteAccounts` field. I'm generalising this into one protected helper in BaseDao, `updateRecord(sql, id, String... values)`. The values bind in order as text and the id goes at `values.length + 1`. `deleteRecord` then calls it with no values, and `updateItemRecord` delegates to it.

A hard-coded count of five would not fit deletes, so binding by `values.length` makes sense. One change to watch: an `item` with more than five entries would now try to bind extra parameters rather than silently ignoring them. Callers probably pass five, but that still needs a look. Since `stmtDeleteAccounts` becomes unused, I drop it, and I fix TranjectionDao's doc comment that mentions it. A test should pin down two things. First, an item update still writes all five columns for the given id. Second, a delete with a missing id still returns true.